The view-binding class for SyledorInfoFragment does not use the standard Butter Knife API. It imports its helper and click-listener classes from a package called `c.c` and calls methods with unclear single-letter names (`d`, `c`, `b`, `a`). Its unbind method is also named `a()` instead of the name the `Unbinder` contract expects. The binding should build against Butter Knife's real `butterknife.internal` classes and read like ordinary binding code. Behaviour must stay the same: the same views are bound, the reply and cancel buttons still route clicks to `onButtonClick`, and unbinding still releases the fragment.

Today the constructor of `SyledorInfoFragment_ViewBinding` looks up views through `Utils` from `c.c`. It uses `Utils.d` for plain typed fields, then `Utils.c` followed by `Utils.b` for the two buttons that also need a click listener. Each button gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `syledorInfoFragment.onButtonClick`. The override of the `Unbinder` method is declared as `a()`. Nothing in this class or in `butterknife.Unbinder` explains those names. Against Butter Knife's published API, `a()` probably does not satisfy the interface's `unbind()`, and `a(View)` would not override the debouncing listener's abstract `doClick`. The fix is to make the class match the library's actual surface.

I can map each call from its argument shape. A call that takes a view, an id, a description and a Class and returns the typed field is `findRequiredViewAsType`. A call with a view, an id and a description that returns a plain `View` is `findRequiredView`. A call that takes that found view plus an id, a description and a Class is `castView`. The listener callback becomes `doClick(View)`, and the unbind override becomes `unbind()`. The imports move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The other option the code invites is to keep a local `c.c` package that wraps the library under those names. I'm rejecting it because it keeps an unclear layer alive in every binding and hides the real contract. Renaming is mechanical and leaves the binding order, ids and description strings unchanged.

There are a few details to keep. Both buttons share `onButtonClick`, which tells them apart by view id, so `R.id.reply_button` and `R.id.cancel_button` must stay exactly as they are. The stored `replyButtonView` and `cancelButtonView` fields must still be assigned so unbind can reach them. The doc comment on unbind says it clears `target` first, so a second call throws. I'm only renaming that method, so that behaviour carries over unchanged. The rest of its body still needs a look so I can confirm it uses no other single-letter helpers.

This is not isolated. `EditCurrentUserFragment_ViewBinding`, `HuntingReportItemCreateFragment_ViewBinding` and `MenuFormHeaderFragment_ViewBinding` import `c.c.b_2` and `c.c.c_2` and use the same `c`/`b`/`d`/`a` pattern. They need the same translation, with `b_2` becoming `DebouncingOnClickListener` and `c_2` becoming `Utils`. Other binding classes probably follow the same pattern, so I'll search the project for any remaining `c.c` imports. Once nothing references it, the `c.c` package can go. I'll also check that the project actually depends on a Butter Knife version that provides `butterknife.internal`.

A test should do four things for this fragment. It should inflate the layout and construct the binding, then check that every field is non-null and of the declared type. It should click the reply and cancel buttons and assert that `onButtonClick` receives the view with the matching id. It should call `unbind()` and check that the fields are cleared. Finally, it should call `unbind()` a second time and expect the exception the doc comment describes. Compiling all the binding classes together is itself a useful check that no old name is left.